When a foldable device changes fold state, the local download horizontal tab strip keeps the item widths it was given when it was inflated. Items end up sized for the wrong screen: four columns where five are expected, or the reverse. After a fold change, items should resize to match the current screen, and full-width items should stay full width.

At present, item widths in LocalDownloadHorScrollLayout are worked out once in onFinishInflate, from the screen width at that moment. A fold or unfold keeps the view alive, so the old widths stay. The fix is a public method the host can call after the fold state changes. It recomputes the width with the same rule inflation uses. On the inner fold screen that is five columns, with a side allowance of 80dp in landscape or 48dp in portrait. Otherwise it is four columns with 48dp. It uses DensityUtil.getRealScreenWidth, CommonUtils2's isFold and FoldScreenUtils.isInnerScreen. I considered re-inflating the layout, but updating the layout params in place is cheaper and keeps scroll and selection state.

The method walks both firstLineContainer and secondLineContainer, and either may be null. It skips any child with no layout params, and any child whose width is MATCH_PARENT, so full-width items stay full width. The host fragment still needs to call this method on a fold change. I should also check that the inflation formula matches this one exactly. A test should fold and unfold and check that fixed-width children become (width − margin)/5 or /4, while MATCH_PARENT children keep that value.